In RegisterCustomer, several methods use meaningless parameter and local names such as `z` and `str`, so callers and reviewers can't tell what each argument means. Give them descriptive names so the code reads clearly. Behavior must not change.

Three spots in RegisterCustomer need work. The static setExitPending takes a boolean `z` that it writes into `customer.exit`. setLoading takes a boolean `z` that it assigns to `this.isLoading`. fileExists takes a String `str`, keeps its result in a local `z`, and returns false when constructing or checking the File throws. None of these names says what the value is, and that hurts most in fileExists, where `z` is a result flag and `str` is really a file path. I'll rename them to the field or concept each one represents: `exit`, `isLoading`, `path` and `exists`.

In setLoading the new parameter shadows the field of the same name. That is why the assignment must keep its explicit `this.` qualifier, and it already has one. This is a pure rename of parameters and locals. Signatures, types and the catch-all fallback in fileExists stay exactly as they are, so callers don't change. No new test is needed, though existing tests should still pass and fileExists should still return false on any exception.